The OAID caching helpers in IdentifierUtils open their shared preferences with a bare numeric mode argument. A reader cannot tell which storage mode is meant without looking it up. The mode should be named explicitly, with no change in how the cached value is read or written.

Right now getCachedOaid and saveCachedOaid both call context.getSharedPreferences with a literal 0 as the mode. That value is the private mode, so I want to use the Context.MODE_PRIVATE constant in both places. It has the same value, so behaviour stays exactly the same: which file is opened and how the editor applies the value are untouched. I'm not wrapping these calls in a shared helper or adding a constant of my own, because the framework constant already says what is meant and keeps the edit to two arguments.

While I'm here, I notice the read and write paths pass different encoded arguments for the preferences name and the key. I'm leaving those strings alone; whether they match up needs a separate look. Since nothing functional changes, no new test is strictly needed. An existing round-trip test of save then read, if there is one, should still pass unchanged.